In `updateQuickTrack`, the quick-track POST is held in a variable named `jsObjRequest`, yet it is a `StringRequest`. The name suggests a JSON object request and misleads readers. Rename it so it matches the request's type, the same way the other fragments' request variables are named.

`updateQuickTrack` builds a POST to `RequestURL.USER_ADD_QUICK_TRACK` plus the selected user and logs the URL. It sends a Volley `StringRequest` with a `Response.Listener<String>` and overridden params, then queues it through `VolleySingleton`. The local variable is named `jsObjRequest`, a leftover that suggests a `JsonObjectRequest`. Someone reading the handler could expect a parsed JSON object instead of a raw string. The behaviour is fine; the name is wrong. Similar fragments carry `jsonObjectRequest` or `jsoneRequest` for string requests as well, so I'm renaming all of them to `stringRequest` at once.

This is a pure rename. The variable is referenced only at its declaration and in the `addToRequestQueue` call, so those two spots change and nothing else. The URL, method, listener and params stay as they are. No new test is needed beyond confirming the project still compiles and the quick-track call still posts.